The six-sprite array in the glyph cache is called `flags`, but it holds no flags. It holds the HUD sprites: the digit strip at index 5, and the labels for level, coins, time, moves and score at indices 0 to 4. Anyone reading the stats panel or the loader sees code like `glyphs.flags[5].drawClipped(...)` and has to guess what it means. The array should carry a name that says it holds HUD sprites. It should be used that way everywhere, with identical rendering and loading behaviour, so the panel code reads for what it is.

In StatsPanel, every access to the six-element sprite array on the glyph cache goes through `flags`. `initRects` takes `glyphWidth` and `glyphHeight` from the frame size of entry 5. It sizes `levelLabel`, `coinsLabel`, `timeLabel`, `movesLabel` and `scoreLabel` from entries 0 to 4. `drawNumber` draws each digit as frame `value % 10` of entry 5, working from right to left. The compound drawing uses entry 5 again for the separator glyphs `tailGlyph` and `tailGlyph2`. The paint routine draws frame 0 of entries 0 to 4 into their label rects before each value field. So the array is plainly the HUD's sprite set, and the name `flags` is wrong about it.

The problem is only naming, but it spreads beyond this file. GlyphCache declares the array next to `cells` and nulls all six entries in its reset loop. The MIDlet fills the array during startup: entry 5 comes from `Sprite.load(80, 14)` and entries 0 to 4 come from single-frame loads. The language switch reloads entry 0 and then calls `stats.initRects()` again, probably because the level label graphic is language-specific. Every one of these sites has to switch to the new name at once, or nothing compiles.

I'm renaming the field to `hudSprites` rather than adding named fields for each slot such as `digitSprite` or `levelLabelSprite`. Named fields would be more descriptive. But the reset loop iterates over the six entries by index, and changing the storage shape would touch logic rather than just names. A straight rename keeps the indices and every call's arguments as they are. The risk is close to zero, and the change reads as pure clarification. The same pass also renames other misleading fields. TileLayer's `tileW` becomes `borderWidth`, and its `palette` and `data` become `background` and `border`. The cell's `brush`, `row` and `column` become `font`, `offset` and `length`. The style helper `applyStyle` becomes `addRow`, and `pushOutside` becomes `keepInside`. Those renames belong to their own files. In this file I only need the array rename.

There are few edge cases. I have to check that no other reader of the array is missed. It is package-private, so any class in the package could touch it, and a project-wide search for `.flags[` is worth doing. The search should be narrowed to the glyph cache, though, because `flags` is a common word and may name real bit fields elsewhere. I must not rename an unrelated field by accident. Nothing about the index mapping changes. Entry 5 still supplies both the glyph metrics and the digit frames.

Nothing else in StatsPanel needs to move. The layout arithmetic stays the same: `glyphWidth - 1` for the cell stride, the `tailWidth - 1` adjustments, and the `sizeField` arguments. The clip handling around `layer.paintAll` also stays the same. I will leave all of it alone so the rename doesn't hide a behaviour change.

For verification, a clean compile is most of the proof, since a stale `flags` reference to this array would fail to build. Beyond that, I should check that the HUD renders as before. The level, coins, time, moves and score labels should appear in their rects, and the digits should draw correctly. After a language change, the reloaded level label should still size and draw properly, since that path writes entry 0 and re-runs `initRects`.